The shared string check used across the app is called `i_2.G`, and from that name nobody can tell it tests for an empty string. This file and many others call it, so checks on tags and labels are hard to read. Calls should state what they test. Behaviour must not change.

In this fragment, the view-tag handler bails out when `i_2.G(tag)` is true, before splitting on "^". The tooltip code also uses `i_2.G(this.pendingLabel)` to pick a fallback of "HCM" for Region.VN and "1.HK" otherwise. Callers elsewhere use the same helper as a "has no content" check: they skip unresolved symbols, fill in placeholder device strings and guard login fields. So the helper is probably an emptiness test, likely true for null or zero length, though I still need to check its body before I name it. I'm renaming the helper and its class to `SharedHelpers.isEmpty` rather than wrapping it in an alias. An alias would leave two names for one check.

Because this is a rename, every caller in the project has to switch at the same time. That includes the fully qualified calls here and in other files, the imports, and the javadoc in the infobar code that mentions `i_2.G(symbol)`. Nothing here needs new tests. The build compiling is the main check. Existing tests on tag parsing and the tooltip fallback should still pass with the same results.